A job posted four weeks ago shows "0 years ago" in the openings list, which is plainly wrong and confusing. Anything past the weeks range but short of a full calendar month should read "1 month ago". Day counts between dates should also be exact across daylight-saving shifts.

In timeAgoLabel, the branches go by day count up to 27 days and then switch to timeBefore.months. The month branches only handle months == 1 and 2..11. A date 28 or more days back that is not yet a full calendar month away probably ends up with months == 0, which misses both branches and drops into the years wording as "0 years". I widen the single-month branch to months <= 1 so that gap reads "1 month ago". I keep the day-based branches ahead of it, so this does not change labels for under 28 days.

Separately, daysBetween subtracts two start-of-day timestamps and truncates the result through TimeUnit.DAYS.convert. When a daylight-saving change that shortens the day falls in the span, the difference is an hour short of whole days, so truncation loses a day. Dividing by a day's millis and rounding fixes that without changing the timezone handling. Callers of daysBetween and daysBetweenOrNow probably benefit, though they still need a look. A test should pin down that a date 28 days ago reads "1 month ago".